On the recipe detail screen, whenever the tags, private note or shopping-list data are loaded again, the screen piles up duplicate observers. Tag chips then appear several times over and updates fire more than once. Each reload should leave the screen showing exactly one set of tags and reacting to each data change only once.

Today `subscribeOnTags`, `subscribeOnNotes` and `subscribeOnIngredients` each call `observe(this, ...)` with a fresh anonymous `Observer` on the `detailViewModel` LiveData fields. If these methods run more than once on the same activity, which probably happens when the screen refreshes, every call adds another observer. LiveData does not deduplicate distinct observer instances, so callbacks like `fillTgs` fire once per registration. On top of that, `fillTgs` inflates chips into the `tag_chips` ChipGroup without clearing it first, so even a single extra emission appends a second copy of the tags.

The simplest fix is to call `removeObservers(this)` on each LiveData before observing again. I could keep the observers as fields and guard against re-subscribing instead, but that adds state, and it breaks if the ViewModel swaps in a new LiveData instance. Removing by owner handles both cases. Separately, `fillTgs` should call `removeAllViews()` on the ChipGroup before inflating chips, so rendering is idempotent no matter how often it runs. A test should trigger the subscriptions twice, emit new tags, and check that the chip count equals the tag count and that each callback runs once per emission.